Item classes such as HardenedSwordItem keep their registered Item in a static holder field named `block`, which reads as if it held a block. Every item and tool class that reads another's holder should use a field name that says it holds an item, so the code stops misleading readers.

HardenedSwordItem declares its @ObjectHolder("uwu:hardened_sword") field as `public static final Item block = null`. Forge injects the registered item into it. The tier's repair ingredient, func_200924_f, builds a fresh ItemStack from HardenedIronItem.block on every call, so it reads whatever that holder contains at call time. The name `block` is wrong for an Item, and the same misleading name runs through the other hardened, embon and silver tools, the glowing sword and the armor. I am renaming the field to `item` and leaving the annotation id and the per-call lookup as they are. Keeping the lookup per call matters because it still depends on the holder having been injected by then.

A rename of a public static field breaks every reader, so all references to `X.block` on item classes must move to `X.item` together. That covers HardenedIronItem, EmbonIngotItem, SilverIngotItem and GlowingDustItem, plus any other classes that read them, which I still need to search for. I should also check that no actual block class gets renamed by mistake. A build that compiles is the main test. After that, a repair in an anvil should still accept hardened iron for the sword.